In the main photo timeline, selection mode shows an operation bar with select-all, a selected count, delete, share and a menu. This bar has no test confirming that it stays usable. It should stay a single row, with every control in line. Delete and share should carry readable text labels, not bare icons or numbers. Tapping share on a selected photo should bring up a share dialog, and tapping delete should remove that photo from the timeline. A test should lock this in so layout or wiring changes can't quietly break the bar.

The activity test already covers the popup menu's EXIF entry and has helpers to drive the UI. `start()` launches the activity, `tapMenu` picks an entry from the function popup, and `timeline(activity)` returns the timeline RecyclerView. `setStatic` pokes private static fields, and `TrashActivityTest.waitFor` polls a condition. No test enters selection mode and works the bottom bar (`R.id.main_operation`). I'll add one that chooses "select" from the popup, then taps the select layout of timeline child 1. Child 0 is probably a day header, so child 1 should be the first photo. To get a real touch instead of `performClick`, I'll reuse the `tap` helper from `CameraHost`, which means importing it.

For the single-row check, I'd rather not depend on how the bar is built, since a LinearLayout or ConstraintLayout could each be valid. So I take the bar's vertical middle in window coordinates and assert that each control's vertical span contains it. That accepts any one-row arrangement and fails as soon as something wraps onto a second line. For the labels, I match delete's and share's text against `\p{L}`, so any script passes but empty, icon-only or digit-only text does not.

Tapping share should show a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, then dismiss it. Clicks are probably debounced through `ViewHelper.lastClickTime`, so I reset that to 0 before tapping delete. Otherwise the second tap could be swallowed as too quick. Deletion may be asynchronous, so I wait until the adapter count reaches 4, which is two remaining photos under two day headers. That count depends on the fixture data this test class sets up, and it fails if the photo is not removed or its header is mishandled.